The Doku payment screen hard-codes the backend address in two places: the payment page it loads and the success-redirect URL it watches for. So it cannot be pointed at another server without editing code. It should follow the app's configurable backend address, like the other API clients do.

PaymentActDoku builds urlDoku from a fixed string ending in "/payment/doku/". In the WebView it treats a URL that starts with a fixed "/callback/doku/redirect" address as a successful payment. At that point it shows tvDone and hides tvMenu. Both strings name the same host. The Constants class now holds server addresses read from system properties, and RestClient and BaseActivity already use it. This screen would keep calling the built-in host even when the backend is configured elsewhere.

The payment path sits under the API base, so urlDoku can be getApiUrl() plus "/payment/doku/". getApiUrl() trims the trailing slash, so the join is clean. The redirect does not sit under the "/api/v1" path, only on the same scheme and host, so it needs getApiHostUrl(). Building it from getApiUrl() would miss the redirect, and Done would never appear. A test should set the api-url property and check two things: that the loaded URL matches the new base, and that a redirect on the configured host, and only that host, shows Done.